On the SIW calculator screen, the phase and loss values a user types in are not reliably there after the activity is paused and resumed, for example after switching apps. Both inputs should survive a pause/resume cycle unchanged, so users don't lose or have to re-enter them.

The existing tests in this class already check that an SIW field such as siw_a comes back with its typed value ("7.7") through the setup save/load path. Phase and loss do not have equivalent coverage. The most likely gap is that siw_calc's pause-time save and resume-time restore do not include siw_phase and siw_loss, so on resume they are left blank or reset to defaults. I still need to check how the other SIW fields are persisted and follow the same pattern, rather than building a separate mechanism just for these two.

The test should build siw_calc with a Robolectric ActivityController and type "45" into phase and "0.2" into loss. It should then call pause() and resume() on the same controller and assert that the exact strings are still in both fields. Checking the exact text catches any reformatting or rounding on restore.